The profile screen's update calls for gender, birth year and relationship status build their Volley requests with a bare number as the HTTP method. A reader cannot tell from the code that these are POSTs. The same pattern appears across the other profile and job screens. The method should be readable at each call site, with no change in what is sent to the backend.

In BasicInfoFragment, each of the three editors hides its edit icon, shows a progress bar and, when the network is available, creates an anonymous StringRequest subclass. The first constructor argument is the literal 1, followed by the update URL and a listener/error-listener pair. Volley reads that integer as the request method, and 1 corresponds to POST. The code works, but the magic number hides intent and invites mistakes when someone copies a call. The fix is to pass Request.Method.POST, Volley's own named constant with that same value, so the wire behaviour stays the same. I prefer the library constant to a local alias because it is the vocabulary every Volley reader already knows. It also matches how I'm treating the sibling fragments and the custom request classes, such as CitiesRequest and JobCategoriesCheckRequest, which take a method parameter too.

Some of those sibling files need an import of com.android.volley.Request. This file probably already has it, since it constructs Volley requests, but I still need to check that it compiles. The getParams overrides, URLs and listeners stay untouched. A test only has to confirm that each of the three built requests reports getMethod() equal to Request.Method.POST and targets the same URL as before.